Several classes check for null-or-empty strings through Guava's com.google.common.base.Platform. That class is an internal helper, not a supported API, so these checks depend on a detail that can change or vanish when Guava is upgraded. They should use Guava's public string utility instead, with the same behaviour.

In the attachment click binder, the resolved link URL is tested with Platform.stringIsNullOrEmpty. Only a non-empty URL goes on to build the tracking array from item.parent, or null when there is no parent. Platform is package-internal plumbing in Guava. Strings.isNullOrEmpty is the public entry point for the same check and is treated as null-or-empty in the same way, so I replace the call and the import. I keep the negation and the branch as they are. I could write url == null || url.isEmpty() inline instead, but the same Platform call is spread across many classes, and one consistent public call keeps them alike.

The same swap is needed everywhere else this call appears. That includes SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, CoverPhotoUtil and others, and I should search the project for any remaining Platform import. A test should confirm that null and "" both skip the branch here and a non-empty URL enters it.